The shared list holding wrapped display text, StrategyGameCanvas.info_k, has an unclear name. It should get a name that says it holds the lines of wrapped text, so readers of the wrapping code, the drawing code and the tests can see what it is. Behaviour must stay exactly the same.

SMIDlet.wrapText splits a string into lines that fit a width. It resets the static Vector StrategyGameCanvas.info_k, appends each line, and then appends whatever text remains after the last break, which may be empty. StrategyGameCanvas reads that vector in several places: the text panel drawing loop, the auto-scroll limit check, the down-key scroll bound, the state 17 text page, and the centred speech-bubble lines. The name info_k tells none of this. Only the comment "显示信息" hints at its purpose. I am choosing textLines because every reader treats the field as an ordered list of wrapped rows.

This is a pure rename. Keeping info_k and adding an alias field is not an option, because the two fields would drift apart, since wrapText reassigns the vector. So every reference has to move at once: the field declaration, the uses in the canvas, and wrapText. Test code reaches the field directly, so it must change too: the harness message() helper, the MenusTest scroll calculation, and the TextTest check. Nothing else should differ. The existing TextTest assertion that "ab\nabcdef" wraps to "ab", "abc", "def" already pins the behaviour, and it should pass unchanged against the new name.